On the Charging screen, the "TUTUP" (close) button has a black background, but its label text colour is never set, so it falls back to the default. The label is hard or impossible to read against the black background. The button should show its "TUTUP" label in white so that it stands out clearly. This applies both when the screen first sets up the button and on the other path that sets the same button properties. Apart from the label colour, the button should look and behave exactly as it does now.

Two static methods, lambda55 and the one just above it, set up ButtonTutup. Each sets BackgroundColor to numBlack, makes FontBold true, sets Shape to numOne, and ends by setting Text to "TUTUP" and returning that call's result. Neither one sets TextColor, so the label keeps the component's default colour. On a black button that default probably makes the text unreadable. The properties are set through runtime.setAndCoerceProperty$Ex with interned SimpleSymbol keys, and the class has no symbol for "TextColor" yet.

The fix is to add one more property assignment to both initializers. I add a static final SimpleSymbol field, symTextColor, and intern it with new SimpleSymbol("TextColor").readResolve() in the static block beside the other property symbols. This must be done alongside the field, because a final static left unassigned will not compile. In both lambdas the Text call becomes a plain statement. The method then returns the result of setting symTextColor to numWhite, coerced as yailNumber, which matches how BackgroundColor is coerced. Keeping the return on the last property set follows the pattern already used. I reuse numWhite rather than adding a new colour constant, on the assumption that it already holds the white colour value; that is worth a quick check.

I change both lambdas because they carry identical property lists, and fixing only one would leave the button looking different depending on which path runs. The order of assignments is not important for the look, but putting TextColor last keeps the text set before its colour, which seems natural. A test or manual check should confirm that after the screen initializes, ButtonTutup has a white TextColor, a black background, bold text, Shape 1 and the "TUTUP" label. It should also confirm that the click handler Button_TUTUP$Click still behaves the same.